The sprite animation code and the screen class it reads from are hard to follow because many names say the wrong thing. A flag called `finished` actually means a pass painted nothing. `clipped` decides which parts count in hit tests. Tables named after "levels" hold rectangle sizes, colours and markers, and sizes come from `getWidth2`/`getHeight3`. Please give the animator, the tables it reads, and the tests that reach them by name accurate, consistent names. Behaviour, drawing and hit testing must stay exactly the same, so the code can be maintained safely.

`SpriteAnimator` walks one frame of a sequence in `paintFrame`, with pass bits for drawing, overlap testing, growing bounds and marker hit testing. The names it uses hide what it does. The field `frame` is not a frame at all. `play` stores it and then uses it to index `frameIntsB[sequenceId]` for the duration list, so it selects a sequence within the set, while `frameCursor` is the real frame position. `finished` is set true on the path that returns false, and `paintFrame` clears it on every pass other than 4. It therefore records that nothing was painted, not that an animation ended. I'll call these `sequenceIndex` and `unpainted`.

`clipped` only gates two things. The overlap pass runs unless it is set and the part is not an "empty sprite". The marker pass also requires the rectangle's colour to be -1 when it is set. So it restricts testing to parts that are drawn as nothing, and `hiddenPartsOnly` says that. `GameScreen.isEmptySprite` is probably the same check, an unfilled rectangle, so it becomes `isUnfilledRect`. Ids from 236 on are plain rectangles, and their tables are `levelWidths`, `levelHeights`, `levelFlags` and `levelCounts`. They hold widths, heights, a fill colour (-1 means no fill) and the id compared against `animState` in the marker test. They become `rectWidths`, `rectHeights`, `rectColors` and `rectMarkers`. `animState` becomes `markerId`, and `isSelected` becomes `markerFound`, since `hitTest` returns exactly that.

The part-set tables get names from their role. The per-sequence counts, sprite ids and offsets become `partSetSizes`, `partSetSprites` and `partSetOffsets`. The per-sequence durations and frames become `sequenceDurations` and `sequenceFrames`. The variant map and its id blocks become `layerSwapTables` and `swapTargetIds`. `swapTargetIds` also ends the near-collision with the existing `groupKeys`, which is unrelated. `getSpriteStep` returns transform bits, since bit 4 swaps the axes, so it becomes `getSpriteTransform`, and `mixBits` becomes `combineTransforms`. `getWidth2`/`getHeight3` become `getImageWidth`/`getImageHeight`. `boundsRef` becomes `hitBounds`, because a test overrides it as an actor's hit box. In `paintBounds`, the flag `useBoundsRef` has nothing to do with that field. The false branch draws with pass 1, and the true branch probably grows the bounds, so it becomes `updateBounds`. Other `GameScreen` fields with misleading names are renamed too: the camera and pan state, the node and command tables, and the tick timers.

I could leave the names alone and add comments instead. But comments next to `frame` or `finished` would have to contradict the identifier at every use, and the confusion comes back each time the code is read. A pure rename keeps every expression, comparison and branch as it is, so behaviour cannot drift. The one special case, `index == 16` forcing width 232, stays as it is.

The risk is in code that reaches fields by string. The tests call `Emulator.field("flagTable")`, `set("baseId", …)`, `"dirtyRectX"`, `"clipStackX"` and others, and the compiler will not catch those. Every such string has to move to the new name, for example `tickTimers`, `panSpeedLimit`, `cameraFocus` and `panPosition`. Direct uses such as `animations[0].boundsRef` and `arrow.getWidth2()` will fail to compile until they are updated. I still need to search the rest of the project for other reflective lookups.

For testing, the existing suite is the measure: it should pass unchanged apart from the names. That includes camera clamping to the world, panning one step per frame, weapon and health ticks driven by the timer table, menu arrow placement, and actor bounds via `hitBounds`. A missed reflective name should show up as a lookup failure, not as a silent wrong value, which is what I want to confirm.